The anonymous callbacks in ScanPlateResultFragment's plate query reach the fragment's loading dialog through verbose `ScanPlateResultFragment.this.loadingDialog` qualifiers. These make the handlers harder to read than they need to be. The same clean-up is going across the other fragments, and the behaviour should stay exactly as it is.

The query callback has two paths. In handleResponse it dismisses loadingDialog if it is non-null, then passes the body to handleQueryResponse. In onError it does the same null-checked dismiss, then calls goToNewCustomer. Every loadingDialog access goes through ScanPlateResultFragment.this, but nothing in the anonymous class is named loadingDialog. The qualifier is noise. Other fragments are having the same qualifiers dropped, so this keeps the style consistent across the project.

I'll use the plain field name and leave the null checks and call order unchanged. One risk needs a check: if the callback's base class declares its own loadingDialog field, the plain name would bind to that field instead of the fragment's. I still need to look at that class before relying on the shorter form. If it does have such a field, keeping the qualifier is the right choice. No other file depends on this. A test should confirm that the dialog is dismissed on both success and error, and that each path still goes to the same next step.